The four widget-and-notification helpers in MediaBroadcastManager (playWidgets, shuffleWidgets, repeatWidgets, bypassWidgets) each copy the same body. Each starts the widget UI helper with one callback value. Then, if asked, each starts the music service with a matching notification-update value. Only the two enum constants differ. Because the body is duplicated, any change to how widgets or the notification get refreshed has to be made four times, and the copies can drift apart. The goal is a single shared place for this logic. The behaviour of all four public methods and their signatures must stay exactly the same.

Right now every public helper in the widgets-and-notification region does the same two steps. It calls IntentManager.startWidgetUiHelper with a Constants.TYPE_CALLBACK value. Then, only when updateNotification is true, it calls IntentManager.startMusicServiceWithSpecificUpdate with the matching Constants.TYPE_NOTIFICATION_UPDATE_CALLBACK value and TAG. The pairs are PLAY_ACTION, SHUFFLE, REPEAT and BYPASS. Apart from that choice of constants, the four bodies are identical, so this is plain duplication rather than a bug.

I'll add one private static helper to the class. It takes the context, the widget callback int, the notification callback int, and the boolean, and it holds the shared body. Each public method becomes a one-line delegation that passes its own pair of getValue() results. I'm passing ints instead of the enum constants because both startWidgetUiHelper and startMusicServiceWithSpecificUpdate are already called with getValue() results, so the ints are what they take. One alternative is a single public method keyed by an enum or a mode parameter. That would change the public API and touch every caller, which is more churn than the goal needs. Keeping the four named entry points means callers elsewhere in the project need no changes.

The points to preserve are the order of the calls and the guard. The widget helper must always run first. The service call must happen only when updateNotification is true. I also have to pair each widget callback with its own notification callback and not cross them, especially for BYPASS, which is the one that ends up sitting next to the new helper. TAG stays the identifier passed to the service, as it is now.

No other file needs to change. A test should pin down each public method. It should check that the widget helper receives the right TYPE_CALLBACK value. It should check that the service receives the right TYPE_NOTIFICATION_UPDATE_CALLBACK value only when the flag is true. And it should check that the service is not called at all when the flag is false. Since IntentManager is called statically, that probably means mocking it statically or checking the intents it sends.